Jalderel pages cannot share a group in this app: a page's "shareGroup" bridge call is not handled, so nothing happens. Users should get the usual link-share dialog for that group. The host test should confirm the dialog actually appears.

Today JalderelNativeManager registers plugins such as openPage, openJalderel, closePage, readGlobalData, writeGlobalData and toast, but nothing under "shareGroup". A page that calls it probably gets no response. ShareGroupPlugin and LinkShareDialog already exist elsewhere, so I am moving them here instead of writing new ones. I only adapt them to this project's APIs: ThreadUtils2, Gson's JsonParser.parseString, IVIReportService, ActivityStack's topActivity and the share service's shareWithDialog. The plugin's callback also becomes nullable, which lets callers pass no callback. Then I register it under "shareGroup".

The plugin's behaviour stays as it is. Null params do nothing, and a null or empty groupId does nothing. The groupId is URL-encoded before it goes into the link. The dialog is attached to whatever activity is on top when the posted block runs, not when invoke was called.

In JalderelHostTest, after the page-open assertions, I call bridge.shareGroup("g1", null) with no callback. I run idle() so the posted work runs, then assert that ShadowDialog.getLatestDialog() is a LinkShareDialog. That shows the name is routed and the dialog really opens.